The version card on the setup screen is hard to read because of its names. The presenter field is called `versionSite`, even though its type is `VersionPresenter`. The icon label is just `lbl`, and the two row panels are `pan1` and `pan2`. A reader has to trace the layout code to learn what each one holds. I would like these names to say what they are: the presenter, the tools icon label, the icon row and the version-text row. Behaviour, layout and help-id assignment should stay exactly as they are now.

VersionPanel gets a VersionPresenter and a HelpIdAssigner through its injected constructor. It builds its components first, and then assigns the "gui:setupscreen" help id to the icon label. The comment in the constructor explains that order: assignHelpIds needs the label to exist. initComponents uses a vertical BoxLayout. It adds a 65-pixel strut, then a horizontally centered row holding a label with the ImageResource.tools() icon, then a centered row with a label showing versionSite.getModel().softwareVersion, and finally vertical glue. Nothing is broken here. The trouble is only that `versionSite`, `lbl`, `pan1` and `pan2` say nothing about their roles, and `versionSite` does not match its type.

I plan to rename the fields and locals: `versionPresenter`, `iconLabel`, `iconRow` and `versionRow`. The constructor parameter should also be `versionPresenter`, so the assignment reads cleanly. I could pull each row out into a small helper method, since the two rows share the glue-label-glue pattern. That would change the structure, though, and this job is only about clarity. Plain renames keep the method easy to compare with its current form.

There are two comments I need to keep in step. The constructor comment names `lbl` directly, so it must say `iconLabel` after the rename, or it will point at a field that no longer exists. The comment saying the version text is read once at construction still holds, because the label is still built once from the presenter's model. Both fields are private, and the constructor parameter name is not part of the injection contract. So nothing outside this class should need to change. Still, I will check that nothing reaches these fields by reflection. Call order, strut height, glue placement and the help id string all stay the same.

Since nothing visible changes, a test should check that the panel still contains the icon label with the tools icon, and that the help id "gui:setupscreen" is assigned to that label. It should also check that a label shows the presenter model's softwareVersion text, in the same vertical order as before.